In the consent layer test, the simulated return to the app only pauses and resumes the activity itself, so its fragments, including the one that decides whether the consent layer shows, never resume. The test should model a real return, so the layer's own logic runs.

Right now ConsentLayerJobsTest takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume on the host. It does this every 200 iterations while no PermissionPlayOutDialogFragment has appeared. Those calls run the activity's own callbacks, but they probably don't move the fragment manager through its lifecycle. The logic that shows the layer lives in the fragments, so the "user comes back" step doesn't exercise the code it is meant to exercise. If the layer turns up anyway, that's likely because a check was already running, not because of the return.

I'll move the return into a shared AppDriver.returnTo(host) helper that drives the host through its activity controller, so its fragments pause and resume with it. That lets other tests reuse it instead of each one bringing back Instrumentation. Once the helper exists, the Instrumentation and InstrumentationRegistry imports can go. The loop bounds and the 10-second cadence stay as they are. The test should still pin down that a layer view eventually shows after a return to the app.